The Linked TOS panel refers to its text styles, font weights and warning colour by unclear one-letter names such as FontWeight.B, FontWeight.A, typography.i, typography.k, typography.l and colorScheme.w. These are not recognisable Material 3 members, so the panel cannot reliably build or render with the intended look. The heading should be a bold small title, the TOS name semi-bold medium body text, and the details, status, loading and empty-state lines small body text. Warnings should use the theme's error colour. The panel should then match the other admin cards.

LinkedTosContent lays out a column with a "Linked TOS" heading and then one of three branches. If a TOS is present, it shows the title and id, the subject and type, a status line with counts, and any warnings. If it is loading, it shows a checking message. Otherwise it shows either the caller's message or a default hint. The text and branch logic look right. The trouble is the styling arguments, which point at members like FontWeight.B, MaterialTheme.typography.l and MaterialTheme.colorScheme.w. Those names are unclear and probably do not resolve to anything on FontWeight, Typography or ColorScheme, so this file will not compile as written.

The fix is to swap each placeholder for the real Material 3 name, working out the intent from where it is used. The heading's B and i become Bold and titleSmall. The title line's A and k become SemiBold and bodyMedium. Every l on the secondary lines becomes bodySmall. The warning colour w becomes error. The holiday notice and question card composables use the same letters in the same roles and are getting the same mapping, which backs up this reading. I don't want to add new text-style helpers or wrappers. Plain theme members are what the surrounding code expects, and extra helpers would only add indirection.

Nothing else in the composable should move. The local activeTos copy for smart-casting, the blank-title and blank-field fallbacks, the first-letter-only status capitalisation, the exactly-one pluralisation and the warnings appearing only when a TOS is present all stay as they are. The colour helpers primaryTextColor and mutedTextColor are kept. Other files that use the same placeholder letters will need the same treatment, and it is worth searching the project for any that are left.

A test should at least confirm that the file compiles. A Compose UI test should then check each state. With a TOS, the heading, title and status line appear, and a warning renders in colorScheme.error. With isLoading and no TOS, the checking message appears and warnings are not shown. With no TOS and a null message, the default hint text appears.